Live channel tiles create an ExoPlayer and a SurfaceView for each tile, but the picture never appears. Audio plays, yet the tile stays blank because the player is never given the view to draw on. Each tile should show its channel's video.

In channelPlayer, the view factory creates an android.view.SurfaceView from the context. It tags the view with the tile's player and sets the URL as the content description. It never hands that view to the player, so ExoPlayer has no video output. The comment says the tile is shown in a SurfaceView, but nothing connects the two. The fix is to call player.setVideoSurfaceView(view) right where the view is built, while both objects are in scope.

I keep this local on purpose. Routing through PlayerHolder.show would be wrong: that path manages the single fullscreen player and remembers its surface for the next player it opens. Tiles own their own players, so sending them through it would overwrite that kept surface. Each tile's player is released when the tile leaves, so the surface follows that lifecycle. A test should check that after the factory runs, the tagged player's video surface is that same view.